The Facebook QR screen builds a second EditText and its comment says it goes to two helpers, but no such calls appear, which confuses readers. The code should say plainly what those helpers were, without changing what the screen does.

Right now the fragment creates actualEditText from the activity context and never adds it to the layout. The comment above it says it is handed, with facebookText, to "the two helpers below", but nothing below uses it. The code only makes facebookText focusable, requests focus and calls showSoftInput with flag 1, SHOW_IMPLICIT. So the comment points at calls that are not there. I don't know what those two helpers do, so calling them could change behaviour, and deleting the EditText would lose what the comment is describing. Instead I'll write both calls inside a block comment: b_2.h with the two fields and two true flags, then EditTextUtils.attach. The block will say their bodies are unknown and that the focus and keyboard lines do the visible work.

The sibling QR fragments get the same kind of block, each naming its second helper, such as connect, link or applyTo. Nothing runs differently, so a test should confirm that facebookText still gets focus, the keyboard still appears, and the extra EditText never ends up in the view tree.